Changing the temporary HTTP URL after the encryption connection already exists points it at the wrong place. The raw value is used as the base URL, skipping the debug-only rule and the "/v2/secret" suffix applied when the connection is first built. A later URL change should yield the same effective address as a fresh connection would.

Right now `setTmp_httpUrl` stores the new value. If `mFTRetrofit` already exists, it calls `setBaseUrl(tmp_httpUrl)` directly. `getInstance` builds its URL through `getHttpUrl()`, which only honors `tmp_httpUrl` when `ApplicationContext.isIsDebug()` is true, and it appends "/v2/secret". So a late update has two faults. It drops the suffix, so requests probably hit the wrong path. It also lets a release build switch away from the real address, which the comment in `getHttpUrl` explicitly rules out.

The fix is to reuse the same computation: pass `getHttpUrl() + "/v2/secret"` to `setBaseUrl`. An alternative is to throw away `mFTRetrofit` and rebuild it. But that would reset the connection setup, including the 5000 ms timeouts, for no gain. Reusing `getHttpUrl` keeps one source of truth for the address. The javadocs on the setter, on `getHttpUrl` and on `getInstance` need updating to say the URL is recomputed. A test should cover three cases. After `getInstance`, setting a temp URL in debug gives that URL plus "/v2/secret". In release it gives the real address plus the suffix. Before any instance exists, nothing is touched.